Audio previews in CategoryMusicSearchFragment, and in the other players across the app, set their loop behaviour with bare integers passed to setRepeatMode. Readers have to know ExoPlayer's internal numbering to tell "loop one" from "loop all". The looping intent should read clearly in the code, with playback behaviour unchanged.

In CategoryMusicSearchFragment, when a new preview starts, the player is prepared, seeked to 0, set to play when ready, and then given setRepeatMode(1). That literal is ExoPlayer's repeat-one mode, so the current track loops. Nothing says so at the call site, and a stray 2 elsewhere would mean repeat-all. One trimmer even needs a comment to explain its 2. The right fix is the named constant on the Player interface, Player.REPEAT_MODE_ONE. It has the same value, so behaviour does not move, and Player has to be imported next to SimpleExoPlayer. I'll skip wrapping it in an app-level constant, which would just hide the library name again.

The same literal pattern repeats in the other fragments, activities and Kotlin view models, so I'll convert them all in one sweep. I'll map 1 to REPEAT_MODE_ONE and 2 to REPEAT_MODE_ALL, and drop the part of the comment that only explained the number. Since there is no functional change, a test only needs to check that a started preview reports the repeat-one mode.